The search screen's box filter uses terms taken from earlier server suggestions, not the user's stored searches. When search opens again, past searches are not listed. Stored searches should appear on reopening, and two typed characters should narrow them.

Right now ActualSearch gets its SearchViewModel through viewModels(), so each time the fragment is created it has its own instance. The history that HomeActivity loads at each start lives on the activity-scoped instance, so the fragment probably never sees it. The terms used by the box's filter are fed from the suggestion stream: every successful suggestion answer is passed to AudioFileLambda. As a result, typing two characters filters whatever the server suggested earlier, not what the user actually searched for.

I am switching the fragment to activityViewModels() so it shares the instance whose history is already being observed. I could instead call loadSearchHistory from the fragment. But each call now registers a new empty observeForever lambda, so repeated calls would pile up observers. So the view model should keep one historyObserver field that feeds the filter terms, and it should stop feeding them from suggestions.

The test should pin down the following. With nothing stored, two characters show an empty list and the server is not asked. From the third character on, the list equals exactly the server's answer. After station searches for "ra" and "asha", reopening search lists those stored terms, and two characters narrow them.